Our Robolectric UI tests have no way to enter an unlock pattern. Screens that ask for a pattern lock, whether to set it, confirm it or unlock with it, can only be checked visually, not driven. Tests need a simple way to trace a pattern across a 3x3 pattern view by dot number, so those flows can be exercised end to end.

The test helper class AppRun already gives tests ways to reach the primary navigation fragment and to screenshot an activity's decor view. It has nothing that feeds touch input to a view. A pattern view reacts to a continuous gesture, not to clicks, so a test has to synthesize a full touch sequence: one down on the first dot, a move onto each later dot, and an up on the last one. I number the dots 0 to 8 row by row, so column is dot % 3 and row is dot / 3. I aim at the center of each cell of the view's content area, which is the width and height minus padding, split into thirds and offset by the left and top padding. That way a padded view still gets hit in the right place.

Each event shares the same down time, with event times rising by one so they stay in order. I dispatch straight to the view rather than through the activity, because the caller already holds the pattern view. After the gesture I idle the main looper, so that callbacks posted by the view, such as a pattern-complete listener, run before the test asserts. A single dot gives a down followed right away by an up. A test should draw a known pattern and check that the screen accepts it.